When the sticker request returns an empty list, the cake-name screen immediately asks the server again, and keeps doing so for as long as the responses stay empty. An empty result should end the attempt quietly, and the next tap should ask again.

Today the success callback in `onResponse` dismisses the progress dialog and passes whatever arrives to `showStickerList`. That method stores the list in `stickerImages` and only fills `stickerList` with a `StickerCategoryAdapter` when the list is non-empty. According to its own comment, an empty list starts another request instead. A fresh empty response therefore feeds straight back into a new fetch, and every further empty response repeats the cycle.

I will keep the empty check inside `showStickerList`, because that branch is still right for the cached case: it refetches when there is nothing stored yet. I will not touch the else path there. Instead, `onResponse` will only hand the list on when `response.size() > 0`. An empty reply is then dropped after the dialog closes, and `stickerImages` probably keeps whatever it held before, so the next tap requests again. I will update the comment in `showStickerList` to describe only the cached case. A test should check that an empty server response leads to exactly one request per tap, closes the dialog, and leaves the lists unset, while a non-empty response still fills them.